ConsentInfoUpdateCallback keeps its result callback typed as a home-grown one-argument function interface that is named Continuation. The name misleadingly suggests coroutines. The consent callbacks, the billing callbacks and MainActivityCallback should all use the standard Kotlin one-argument function type instead, so that they interoperate with Kotlin lambdas and the code reads honestly.

Right now ConsentInfoUpdateCallback stores its result as a `Continuation` from the `functions` package. Both `n()` (the success path) and `b(g_2 formError)` (the error path) copy it into a local and null-check it with `Intrinsics.checkNotNullParameter`. The constructor takes a `MainActivityCallback`. That class currently extends `CoroutineContextBase` and implements this same `Continuation`, and its own doc says it is a one-argument callback that returns Unit. So the type is really just a one-arg function under a confusing name. The fix is to type the field and both locals as `kotlin.jvm.functions.Function1`.

This only compiles if `MainActivityCallback` implements `Function1` (extending `Lambda`), so that class has to change in the same step. ConsentFormCallback, BillingListenerAdapter and BillingCallback pass the same objects around, so they move too, along with the `Unit` and `Ref` replacements. I would not bridge the old interface with an adapter, because that keeps two parallel function hierarchies alive. Other remaining uses of `Continuation` still need a search. A test should check that the success and error paths both still invoke the callback once the types change.